The connection API is named inconsistently across the app. The same kind of call shows up as execute, toResponse or fetchResponse, and error-page checks show up as shouldSkip or isErrorPage. The captcha dialog still refers to the old connector type and passes a raw session key to refresh. We want one consistent set of names and request builders so callers read the same everywhere. Behaviour should not change.

The captcha dialog has two background tasks, and both declare their connector as ConnectionController. The refresh task calls execute with ConnectionHolder.session.getSessionKey(). The submit task reuses or adds a Link named for the current user's id, sets its href to the captcha text, and calls execute with captchaRequest. In both, any exception returns null, and onPostExecute reports a null as an alert. ConnectionHolder.connector is moving to ServiceFactory, so the dialog has to follow: the local type becomes ServiceFactory and both calls go through route. For the refresh, I'd rather not hand the connector a bare session key. Other callers build a request object through the session's named builders (dosyaEvrakIcerikRequest, evrakGondermeRequest), so here I ask the session for captchaRefreshRequest() and route that. This keeps the dialog from knowing the request's shape.

The catch-all null handling stays as it is. I still need to check that nothing else in the project imports ConnectionController or calls the old execute overloads. I also need to confirm how route differs from fetch and whether it suits both captcha calls. A test should cover three things. First, refresh routes the session-built captcha request. Second, submit sets the href on the user-id Link, or on a newly added one if none exists, before routing. Third, a thrown exception still yields null.